In the drop-table aggregation loop, the local variable that holds an item's id is named `sid`. That name is unclear and reads like some unrelated kind of id. It should be renamed so the loop is plainly about item ids. Behaviour must not change.

The loop takes each `int[]` from `drops`. It reads element 0 as the id and element 1 as the quantity. It skips id 177, then merges the entry into `dropTable`: if an existing entry has the same id, it adds the quantity to that entry in place. The only problem is the local name `sid`. It does not say that the value is an item id, and it could be confused with a sprite or slot id in a class about rendering. I am renaming it to `itemId`, which matches the existing comment about "Drops with the same id". I am not introducing a constant for 177, because that would go beyond a pure rename.

The variable is local, so the rename only touches its declaration, the 177 check and the comparison with `entry[0]`. Nothing outside this block depends on it. The logic stays identical. Any existing test of the merged quantities and of skipping 177 should still pass unchanged.